In TabsPagerAdapter the tab titles are held in a field called TITLES, which reads like a constant even though each instance sets it. The constructor parameter is named title, singular. The names should follow ordinary Java field conventions and agree with each other, so that readers stop being misled. Behaviour must stay exactly as it is.

TabsPagerAdapter stores the array it is given in a field named TITLES. Upper-case names usually mark a static final constant, but this field is a per-instance, mutable reference that the constructor fills from its title parameter. getPageTitle returns TITLES[position], and getCount returns TITLES.length. The comment in getPageTitle also names TITLES. Nothing goes wrong at runtime. The problem is only how the code reads.

I'll rename the field to titles and the constructor parameter to titles as well, then assign with this.titles = titles. I'll update both accessors and the comment so they refer to the new name. The field is private, so no other class can depend on it, and the constructor signature only changes in its parameter name. Callers therefore need nothing. The other TabsPagerAdapter has the same upper-case field and should get the same rename. This sits alongside other naming cleanups elsewhere. No test is needed beyond confirming that the page count and titles are unchanged.